In the shop list adapter, the goods-name text is built through an extra local variable that only aliases the existing name builder. This makes the code look like a copy is being made when it is not. Clean this up so the name-building code reads plainly, with identical on-screen output.

When the adapter builds the name text, it fills `nameTextInitBuilder` with spacing, then assigns it to a local `builder` and appends the name from `GoodsNameUtil.getNameString(goodsBean)` through that alias. Because `StringBuilder` is a reference type, `builder` and `nameTextInitBuilder` are the same object. The extra name suggests a separate builder without being one, and a later reader could misread it. The `needPaddingLeft` value is measured before the append, so appending on the original builder leaves that measurement unchanged.

I append the goods name to `nameTextInitBuilder` directly and pass its `toString()` to `holder.binding.nameTv`. I considered actually copying the builder, but nothing after this point needs the prefix-only builder, so a copy would add work for no reason. The resulting text is unchanged, and so is everything else in the method. No other code needs to change. A test would check that the name view still shows the same prefix followed by the goods name.